The audio focus listener in the remote audio service takes its callback argument as a single-letter parameter called `i`, and that name is used throughout the method in comparisons, the switch and the log lines. When reading or debugging focus handling, it is hard to tell at a glance what the value means. Please rename it to something descriptive that matches the Android callback's meaning, so the branch logic reads clearly. Behaviour, log text and the handling of each focus state must stay exactly as they are. This is readability cleanup only.

`AudioFocusListener.onAudioFocusChange` receives the focus-change code from `AudioManager` as `int i`. The method logs it, compares it against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, then checks it against zero, switches on it for the gain cases, and logs it again in the default branch. Nowhere does the name `i` hint that it holds a focus-change constant. That makes the method, already long and full of nested branches and magic numbers such as the player state 2, harder to read than it needs to be.

I'm renaming the parameter to `focusChange`, the name the Android interface documents for this argument, and replacing every use inside the method. A plain rename is enough. I don't want to restructure the branches, for example by folding the if/else chain into the switch. That would mean rethinking the `!= 0` check, which feeds the `AUDIOFOCUS_REQUEST_FAILED` log, and it would risk changing behaviour in what should be a no-op. Log strings such as "AudioManager onAudioFocusChange ch:" and "not handled ch:" keep their exact text and only take the renamed value. A Java parameter name is not part of the override signature, so callers and the framework are unaffected. The method stays `public final` and keeps its `@Override`.

The only risk is a missed occurrence, which would fail to compile, so the compiler catches it. I'll still search the method body for any stray `i`. No new test is strictly needed. If listener tests exist, or I add one, they should feed each focus constant (loss, transient loss, duck, the gain variants, 0 and an unknown value) and confirm the same device-manager calls and log output happen as before.